When a WeChat payment for opening a membership ("开通会员") fails, the pay-result screen reports the failure to our backend using an order id read from its own intent extras. That extra may not be there, so the server can get a null order id. The screen also stays open with no message, and the user is left on a blank page. Separately, if the stored payment tag is null, comparing it crashes the activity. Failed membership payments should report the correct order, tell the user the payment failed, and close the screen.

Right now WXPayEntryActivity decides what to do in onResp by comparing WeChat.getInstance().getTag().toString() against literal strings such as "充值", "开通会员" and "升级VIP会员". The success branches themselves set the tag to null once they run. Any later callback, or a result that arrives with no tag set, therefore hits a NullPointerException on toString(). The delayed Runnable that checks "升级VIP会员" has the same exposure. If the tag can be null here, it seems better to treat it as "no match" than to crash inside the WeChat callback activity.

For the comparisons I plan to use String.valueOf(tag). A null tag then becomes the string "null", which matches none of the literals and falls through to the existing else paths. That is one small change at each comparison site, and I don't need to restructure the branches or add a separate null guard before every check. This assumes the tag's string form is what callers already set, so behaviour for non-null tags stays exactly the same.

The WX_PAY_FAIL branch for "开通会员" is the real bug. It calls orderStatusCallback with getIntent().getStringExtra("orderId"). This activity is started by the WeChat SDK, not by our own code, so that extra probably never holds the order we created. Its value is most likely null. The success branch for the same tag already uses WeChat.getInstance().getOrderId() when it opens gotoPartnerLevelSuccessActivity, so the failure report should read the order id from the same place. Once that is done, the comment in onNewIntent that explains setIntent by pointing to the failure branch is no longer accurate. I'll shorten it and keep the setIntent call itself.

The failure branch also only logs in both _onNext and _onError and never finishes, so the user is stuck on an empty activity. I'll add the same handling to both callbacks: show ToastUtils.showShort("支付失败"), call finish(), then call overridePendingTransition(0, 0) to match the transition style the success branches use. Finishing inside the Rx callbacks, rather than straight after subscribing, lets the status report complete before the activity goes away. The RxSubscriber is bound to this activity, and finishing early could cut that off. Whether the callback succeeds or fails, the user gets the same outcome. I'm leaving the tag alone on failure, because the existing code in that branch doesn't clear it either.

Tests should cover four cases. A failed "开通会员" payment sends orderStatusCallback with WeChat.getInstance().getOrderId() and status 2. Both the success and error callbacks show the failure toast and finish the activity. A null tag on either success or failure takes the default path without throwing. The delayed "升级VIP会员" check also tolerates a null tag.